Calling serverPost or serverPut with a local UUID for a machine that no longer exists locally, or never did, crashes with a NullPointerException. These calls should instead log that the machine wasn't found and return quietly, so sync keeps working.

Both serverPost and serverPut look up the machine with ObjectSearch.searchForMachine(uuidLocal) and then call machine.logIds() right away for a Timber debug line. If the search returns null, for example because the record was deleted between queuing and sending, that first dereference throws before any network work starts. In serverPost the crash would come before createQueueItem is reached, so nothing is queued. In serverPut the existing check on machine.getId() doesn't help, because it comes after logIds().

The simplest fix is a null guard right after the lookup in each method. It logs "Machine not found" with the uuid and returns. I return rather than throw because a missing local record means there is nothing to send. This matches how serverPut already bails silently when the server id is missing. One open question: callers that wait on a callback won't get one in this case, and they probably need checking. Tests should call both methods with an unknown uuid. They should confirm there is no exception, no queue item is created, and no request is made.